The consent banner popup does not match the activity's system UI state. When the host app is fullscreen or immersive, showing the banner can bring back the status or navigation bars. The banner should keep the same system UI visibility as the activity.

In EnhanceConsentDialog, right after the PopupWindow is built around overlayBtnContainer, the code reads the activity window's WindowManager.LayoutParams.flags and passes that value to setSystemUiVisibility on the popup's content view. Those are two different flag spaces. Window layout flags like FLAG_FULLSCREEN are not the View.SYSTEM_UI_FLAG_* bits, so the popup gets an unrelated bitmask. It never picks up the immersive or hide-navigation state the app has set, and the system bars can reappear while the banner is showing.

The right source is the decor view's getSystemUiVisibility(), because that is the value the app sets and it uses the same bit space setSystemUiVisibility expects. With that read, the WindowManager import is no longer used and can go. The call should come before the popup is shown, which it already does. If the activity has cleared its flags, zero is simply copied across. A test should check that the popup content view's visibility equals the decor view's value for an immersive setup, including when the window's attribute flags are non-zero.